In AlipayUtil.startPay, the order string is copied into an extra local variable only so the background payment runnable can read it. Across the utility classes, small redundant locals and casts like this clutter the code. The aim is the same payment behaviour with less noise.

Right now startPay takes orderInfo as a plain parameter. Before building the Runnable that calls payTask.payV2, it copies the value into finalOrderInfo, because an anonymous inner class can only capture a final or effectively final variable. The copy has no other job. Declaring the parameter itself final does the same thing with one less name. The runnable then reads orderInfo directly. The listener handling, the empty-order check, the PayTask construction on the calling thread, and the message sent with ALIPAY_PAY_FLAG all stay as they are.

I am making the same kind of cleanup in StringUtil: inlining the version locals and dropping a redundant char-to-int cast. The risk is that something reassigns orderInfo inside startPay, such as a normalisation in the part between the listener and PayTask. That would no longer compile with the parameter final, so I need to check that section. Tests should confirm that payV2 still receives exactly the string passed in, and that an empty order still reports onFail.